The model classes import the collection helper and the JSON field-name annotation from a mix of packages with unclear names. I want UnitErrorBank and its sibling models to use one shared collection helper and Gson's standard field-name annotation, so they are consistent and build against the same libraries.

UnitErrorBank currently imports CollectionUtils from util and marks correctedAmount and errorBankUrl with a JsonName annotation from a json package. The sibling models each pull these from different places: util, collections, P3, or names like a_2 and c_2 whose meaning is unclear. That makes the package hard to read and keeps several copies of the same helpers in play. I am pointing every model at app.util3.CollectionUtils and com.google.gson.annotations.SerializedName. I am not adding another wrapper annotation, because Gson's own is the standard one.

The JSON keys stay exactly "corrected_amount" and "error_bank_url", so the wire format should not change. The amount field has no annotation and keeps none. Two things still need a look. First, the JSON API parser probably needs to honour SerializedName the way it honoured the old annotation. Second, app.util3.CollectionUtils has to provide whatever the filter and sort helpers in this class call. A test should parse a course_unit_error_banks resource and check that correctedAmount and errorBankUrl are filled in.